/top should put the player on the highest solid block in their column. Today it stops at the first solid block above their feet that has open air over it, so a roof or a floating block is missed. It also fails when the player is already above the surface.

The search in TopCommand starts at the player's block Y and climbs to the world's max height. It returns the first solid block whose block above is exactly Material.AIR. That finds the nearest surface above the player, not the top of the column. Anything below the player is never looked at, so someone standing above a column gets nothing. The exact AIR check also rejects a solid block that has some other non-solid block on it.

I'll turn the loop around. It will scan from getMaxHeight() down to getMinHeight(), and the first hit will be the highest one. The block above only needs to be non-solid. startY is then no longer used. At the very top, y + 1 reaches past the max height, so I need to check what getBlock returns there. The test should place stone at 66–70 and at 80 and expect a Y of 81. Then add stone at 63, move the player to 90, clear 80, and expect 71. An empty column should still report none.